Several job-test classes each carry their own private copies of the same small helpers: reading a TextView's text, saving a postal address through the backend, starting an activity, grabbing the latest popup, and so on. In OrderConfirmJobTest there is a package-visible saveAddress and a private text helper. Another test class has a slightly different saveAddress, where the street is always built from the name. The copies drift apart and clutter each test. The shared helpers should live in one place, all job tests should use them, and they should behave the same in each test.

OrderConfirmJobTest now defines its own static saveAddress. It builds the map that PD_userPostAddressSave expects, with userProxyId, postAddressId 0 and a strJson. That JSON holds name, tel, code, 浙江/杭州市, district, town, the street and isDefault. The method parses the returned id. The class also has a private text(Activity, int) that casts to TextView. AddressOrderJobTest has near-identical private copies, but its saveAddress takes no street and writes name + "路1号". PersonProfileTest and BookingJobsTest duplicate text, type and start as well.

I am moving all of these into the JobTest base as protected statics. This includes the saveAddress variant that takes an explicit street, since it covers both callers. A street argument is more general than deriving it from the name. AddressOrderJobTest's calls can pass "甲路1号" and "乙路1号" and get the same data as before. The row helper gets a list-id parameter so it is not tied to R.id.ListView. Once the base has them, the local copies here go away. So do the imports they alone needed: TextView, HashMap and Map. The unused saveAddress was package-private. Any other class in the package that called OrderConfirmJobTest.saveAddress directly probably needs a look, though it should reach the inherited one if it extends JobTest.

There are edge cases to watch. A subclass's private static text with the same signature would hide the protected base method with weaker access, which Java rejects at compile time, so removing the local copy is the right move. The existing tests should pass unchanged. No new test is needed beyond the current job tests still running green with the same assertions, including the default-address text "[默认] 浙江杭州市西湖区西溪街道".